The Javadoc comments on the LoggerEvent entity are written in Polish. This includes the class description, the note on the QgetBydocumentId query, and the notes on the extended message field and the NameValuePair name and value accessors. Contributors who do not read Polish cannot follow what these document. The comments should be in English and keep exactly the same meaning, like the other entity classes that are being converted the same way. No behaviour should change.

Today LoggerEvent carries Polish Javadoc in four places. The class comment says it is a document log event: a message written while the document is handled, carrying the CMIS object and version-series ids, the BPM instance, the case and the case group. The same comment warns that the query MLoggerEvent.QgetBydocumentId is named exactly as the constant, including a leading space. It also says the query returns a document's events by version-series or object id, oldest first. The field comment on logMessageExt, the LOG_MESSAGE_EXT text column, calls it extended message content such as a call stack. The NameValuePair accessors say the name is the message text and the value is the event id as text.

I am translating these faithfully rather than rewriting or trimming them. The leading-space detail is easy to lose in paraphrase, and it matters to anyone who looks the query up by name, so it has to survive word for word in meaning. I keep the existing structure, the paragraph break and the {@link} references, and I change no annotations, column definitions or code. This keeps the entity's behaviour and mapping identical.

The same translation runs across other entities as well, including BpmBPDInstance, Resource and the BPM buffers. So I phrase things the same way they do, for example "The name of … is …" and "The value is … as text". Since only comments change, no test needs to change. Compiling and generating Javadoc is enough to confirm the {@link} targets still resolve.